The graph-building code in NoiDungNSH declares its series array in two steps: first as null, then assigned right after. It also uses the C-style bracket placement. This is noisy and inconsistent with the rest of the codebase. The declarations should read cleanly, with no change in behaviour.

In both chart-building blocks of NoiDungNSH, the code declares sampleSeries as an array with the brackets after the variable name and initialises it to null. On the very next line it assigns a new three-element GraphViewSeries array. The null is never read, so it does nothing and only invites a reader to wonder whether it matters. I'll fold each pair into one declaration, with the brackets on the type, which is the usual Java form. I'll keep the same size of 3, and the same order of element assignments after it. The arrays are still filled the same way, so whatever the graph receives afterwards is unchanged.

This fits a wider tidy-up. In other activities I'm dropping unused locals, such as the spinner strings in XemTuoiXayNha and the screenWidth reads in BoiVuiKetQua. No callers are affected, because each array stays local to its block. There is no behaviour to test beyond confirming that the file compiles and that both graphs still draw their three series.